Java callers of VoiceCommandHandler have to go through Kotlin accessors: getHolder(), getSpeaker(), and Companion.getInstance(). Plain field and static access, VoiceCommandHandler.getInstance(), would read more naturally. The same friction exists in several other Kotlin classes that Java code still reaches into. Java should be able to use these members the way it would use a Java class.

Today `holder` and `speaker` are ordinary Kotlin properties. Java therefore sees them only as getters. `instance` and `getInstance()` live in the companion object, so from Java they sit behind `Companion`. I want Java to see them as real fields and a real static method. So I'm marking `holder`, `speaker` and `instance` with `@JvmField`, and `getInstance()` with `@JvmStatic`. That matches what I'm doing in NotificationHelper, ApiRequestHandler, BaseFragment, CamerasManager and EventsTabFragment. I could write Java-side wrappers instead, but the annotations leave the Kotlin side unchanged and just expose the members.

`@JvmField` on `instance` creates a public static field. Java could then set it directly and skip the lazy creation in `getInstance()`. That lazy path checks for null and then uses `!!`. I'll keep the getter as the intended entry point. Every Java call site that uses `getHolder()` or `getSpeaker()` has to switch to the new form. A runtime check should confirm that `VoiceCommandHandler.getInstance()` returns the same object on repeated calls.